When a Pmulti diagram editor is closed, the listener it registers on the workbench page for part activation stays attached. The page keeps a reference to the dead editor, so the editor cannot be garbage collected, and its focus tracking keeps running after it is gone. Closing the editor should fully detach it from the page, so repeated open/close cycles leave nothing behind.

In initializeGraphicalViewer the editor adds an anonymous IPartListener2 to getSite().getPage(). Its partActivated callback sets _hasFocus by comparing the activated part with PmultiDiagramEditor.this. Nothing ever removes that listener. dispose() only deselects everything in the graphical viewer and then calls super.dispose(). Because the anonymous class captures the outer editor, the page keeps every editor that has been opened alive until the page itself goes away, and each stale listener still runs on every part activation.

My fix keeps the listener in a field, _partListener, so dispose() can remove it from the same page and then null the field. I put the removal before super.dispose(), while getSite() still probably returns a usable site. The null check covers the case where dispose runs without initializeGraphicalViewer ever having been called, for example when opening the editor fails. Nulling the field stops a second dispose call from removing it again. An inline removal anywhere else would not work, because the anonymous instance is not reachable later, so a field is the simplest route. A test should open and close the editor and then check that the page no longer notifies it, or that the editor instance becomes collectable.